The shopping screens treat "out of stock" as the bare string "3", written out again in every place that sums cart totals, removes items from totals, or sorts unavailable items. These are the product search, cart, order submit and activities screens. That scattering makes the rule hard to find and easy to get out of step. The out-of-stock status value should be defined once and used consistently by all of these checks, with no change in behaviour.

In this product search screen, three places compare stockStatus against the literal "3". The first is the total recalculation loop, which adds a sku's count and salePrice only when it is shelved ("1") and not "3". The second is the cart sort, which puts shelved "3" items into notProducts. The third is the delete path, which subtracts a removed sku from cartModel's totals only if it was counted in the first place. The same literal appears in the cart screen, the order submit screen (alongside a count <= stock check) and the activities screen. A comment there already warns that several of these tests have to change together. I'm replacing each literal with a single named constant, WarmhomeContants.LLG_SHOPPING_STOCKSTATUS_LACK, next to the other shared constants. That keeps the meaning in one place and avoids a per-class field that could drift.

The constant must hold exactly "3", or totals and sorting will silently change. The shelved "1" literal stays as it is for now. I keep equals on the constant side wherever it was already written that way, so a null stockStatus still doesn't throw. A test should pin down that an out-of-stock sku stays out of totals and lands in notProducts. It should also check that deleting one does not reduce the totals.